Several public fields on the game canvas are named after the wrong thing. The Sound menu checkbox reads a flag called "haptics", the Vibration checkbox reads "effects", and the third setting's flag is called "sound". The entity lists are mislabelled as well: units sit in "buildings" and the HQ sits in "groundUnits". Code and tests are hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

Right now the menu binds the Sound check label (labels[2], shown when SoundPlayer.ready) to `hapticsOn`. The label behind GameUtils.ready (labels[1]) is bound to `soundOn`, and Vibration (labels[3]) to `effectsOn`. The menu test shows the confusion: it asserts "fire toggles Sound off" against `hapticsOn`. The entity vectors have the same problem. Unit 101 is found in `buildings` and the HQ building in `groundUnits`. The resolveCollisions comment has to explain which shots hit which list. I'll rename these to the player/enemy, unit/structure and light/sound/vibration meanings they actually carry. Adding comments would not do it, because the comments already exist and readers still trip over the names. The toolbar flag, the mission flag and the settings timestamp probably need clearer names too.

This must be a pure rename. Each field keeps its value and its uses, and the saved settings record keeps the same byte positions. I'll update the Menu bindings, the collision loops and every other reference. The tests should keep their assertions and change only the names, so they show that toggling, the saved bytes and the read-back on restart still line up.